In the MRP/quantity dialog, the quantity field is prefilled in three different click handlers. Each one decides separately whether a product starts from its needed quantity (measurable items with a real unit) or from its count (everything else). The three copies must stay identical. Any fix to that rule, for example to the "Y"/"NA" check or to how the number is formatted, has to be made three times and can easily drift. Make the prefilled quantity come from one place so all entry points always agree. Behaviour should not change.

Right now three click handlers in the dialog each repeat the same conditional before setting `editText`. The first is near the comment about the first keypad press replacing the prefilled value. The second is the one that sets `keyvalue = 101`. The third sits just before `productInfoWatcher` is attached. The conditional checks `product.getIsMeasurable().equals("Y")` and `!product.getMeasureUnit().equals("NA")`. If both hold, it writes `Float.toString(product.getNeedQuantity())`. Otherwise it writes `Float.toString(product.getCount())`. The copies are the same today, but nothing keeps them that way. That is the whole problem: duplicated logic in a rule the user sees directly.

I'll put the decision and the formatting in one private method that returns the string, and have each handler call it. A smaller option would be a helper that returns only the float, with each site still calling `Float.toString`. Returning the finished string keeps the formatting in one place too, which matters if the display format ever changes. I'm not passing `editText` into a helper that sets the text itself, because the surrounding code in each handler differs: color changes, `isRemove`, and the watcher. Setting the text is the only part that carries the rule.

Edge cases stay as they are. `getIsMeasurable()` and `getMeasureUnit()` are still called on the receiver, so a null value would throw exactly as it does now. I'm deliberately not changing that here, and whether null is possible still needs a look at the product model. I'll also keep the evaluation order, so the `MeasureUnit` check runs only when the item is measurable. A test should open the dialog for three products and check the prefilled text from each of the three entry points. The products are measurable with a real unit (needQuantity shown), measurable with "NA" (count shown), and not measurable (count shown).